In the document list, if a second PDF is requested before the first response arrives, the first response gets saved under the second file's details. Each downloaded PDF (and its annex) should be saved with the file it was actually requested for, however fast the user taps.

Right now the fragment keeps a single PdfStreamLoader as a property, built once with an ErrorDialogPresenter and a LoadingPresenter. Each request sets streamLoader.fileInfo and annexFileInfo on that shared object before sending. The existing comment already admits the problem: the loader holds one file at a time, so a second fetch overwrites fileInfo. When the first response comes back, it is saved against whatever file was set last.

The simplest fix is to build a new loader inside the request branch, after the user and file null checks. Each request then keeps its own fileInfo and annexFileInfo. The other option is to queue requests or key them by file inside a shared loader, but that needs more bookkeeping. With one loader per request, the property and its stale comment go away. I still need to check whether anything else in the fragment refers to streamLoader. I should also confirm that creating the presenters per request behaves well, for example overlapping loading indicators. A test should fire two requests for different files before either responds, then check that each response is stored with its own file and annex.